The sleep stage analyzer no longer builds after the project-wide renaming of the shared data-access and time helpers. The sleep slot detail class, the day-flooring helper in TimeUtil, and the ranged slot query on the session DAO all have new names now, and other callers have already moved to them. The analyzer still uses the old ones. It should compile against the current names and keep producing exactly the same epochs, window start and wake time, because stored sleep statistics are recomputed from this analysis.

The analyzer finds a window start by flooring the recording's start time to a day with the recording's start offset. It keeps stepping back one day while the recording starts less than 43200 seconds after that point, so a 02:00 start uses the previous midnight and a 14:00 start uses that day's midnight. It then fetches SLEEP slots from the window start up to the recording end for the recording's generator. It puts a synthetic awake slot at the window start in front of them and walks the list in 300-second epochs. findWakeTime clamps early slot timestamps to the recording start while it looks for the wake point. None of that logic is wrong. The problem is that three names it depends on have been renamed elsewhere: the slot detail type, the TimeUtil day-flooring call, and the session DAO's ranged query.

The slot detail type is now SlotSleepDetail, which matches the SlotMarkerDetail and SlotActivityDetail names already used in the activity writer. The day-flooring helper is now TimeUtil.alignToDayWithOffset, and RecordingQuery2 already calls it with a zero offset. The ranged slot query is now queryRangeByGenerator, which makes clear that the last argument restricts results to one generator. SleepRecording already refers to SleepStageAnalyzer.StageResult and calls analyze, so the analyzer's public entry point has to stay as it is.

I could add compatibility shims or deprecated aliases under the old names so this file needs no edits. But every other caller is moving to the new names, and aliases would keep two spellings of the same thing alive. So I'm updating the references here: the local record lists and variables in analyze, the return type of fetchRecords, the list parameter and loop variable in findWakeTime, the two alignToDayWithOffset calls in findWindowStart, and the DAO call in fetchRecords. I also want to keep the refactor free of any behavior change. The (int) casts on the timestamp and on windowStart - 1 stay exactly as they are, and so does the long cast back. The query keeps the same argument order: the types list, start, recording.getTimeEnd(), false, true, and the generator id. The synthetic slot is still built with setTimestamp(start) and setAwake() before getAllSleeps is called.

For edge cases I need to confirm that the new names are true renames, not slightly different methods. alignToDayWithOffset has to floor the same way floorToDay did. If it rounded differently near the day boundary, the 43200 loop in findWindowStart could settle on a different day and shift every epoch index. queryRangeByGenerator has to treat the two boolean flags and the generator id the same way the old query did, and it should still return null on failure so that the null check in fetchRecords stays meaningful. SlotSleepDetail has to keep getTimestamp, setTimestamp, setAwake and getSleepType with the same semantics, because findWakeTime mutates timestamps in place and compares the sleep type with SleepState.AWAKE.

Other things may need changes too. SlotCursor.getAllSleeps probably has to return a list of SlotSleepDetail now, or the assignment in fetchRecords won't type-check. Any other user of the old slot class or the old query name in the same package should be checked and moved over as well.

A test should pin down that the analysis results are unchanged. It should use a fixed recording with known sleep slots and check that the window start lands on the previous midnight for an early-morning start and on the same day's midnight for an afternoon start. It should check that epoch 0 comes from the synthetic awake slot and that the epoch count follows from the recording end rounded up to 300 seconds. It should also cover a recording with a flag set, confirming that findWakeTime still gives latency 0 when the start slot is not awake.